The activity's public loading-dialog field is named just `d`, so share tasks and tests that dismiss or inspect it read as `activity.d.dismiss()` and give no hint of what they touch. The date-label helper also uses an unclear local name for its time formatter. The field and that local should have descriptive names, and behaviour should stay exactly the same.

The activity keeps a public `AlertDialog d` that the loading-dialog method builds from a view holding a `GifView`, gives a transparent window background, marks non-cancelable, and shows. Outside classes reach into it: `FbShareTask` and `DelayedDialogTask` each call `owner.activity.d.dismiss()` before calling `shareWithApp` and showing the interstitial, and `CreationsTest` checks `act.d` to see whether a click was gated behind the dialog. A one-letter public name tells none of those readers that this is the loading dialog. I'm renaming it to `loadingDialog` rather than wrapping it in show/dismiss helpers, because all the callers touch the field directly and I want no change in behaviour. In the same file I'm renaming the `mTimess` formatter to `timeFormat`. Its "hh:mm a" pattern and null handling stay as they are.

Since the field is public, every reference has to move with it. That covers the two tasks, the test, and probably other share or runnable classes that need a project-wide search, or the build breaks. The existing test assertions on dialog visibility, after clicks and after the delay, should pass unchanged under the new name.